The result handlers for password recovery and activation-email resend switch on bare integers that come back from the server: 0, 2201, 2202, 2301, 2302 and -1. The login and registration screens do the same. Someone reading these handlers cannot tell what each number means without looking elsewhere. If a code changes, every screen has to be hunted down and edited by hand, and a mistyped number would fail without any error. The handlers should name each outcome the same way the background tasks that produce it do. What each screen shows to the user must not change.

In RecuperarPassActivity, endReenvioCorreo handles four codes. It shows a success message for 0, "email doesn't exist" for 2301, "already activated" for 2302, and a generic unknown error for -1. Any other code shows nothing, but the loading view is still hidden. endRecuperarPassword works the same way for its own codes: 0 is success, 2201 means the email doesn't exist, and -1 is the unknown error. For 2202 it opens an AlertDialog that offers to resend the activation email for the address in the field. Accepting starts ReenviarCorreoAsync, so that result comes back through endReenvioCorreo. The numbers are magic values. Their meaning lives only in the server contract and in whichever async task parses the response.

The cleanest fix is to keep each code next to the task that produces it. I'll declare int constants on the listener interfaces, ReenviarCorreoAsync.ReenviarCorreoListener and RecuperarPasswordAsync.RecuperarPasswordListener, and have the activity refer to them by qualified name. I considered one shared constants class, but the ranges already split by operation: 20xx for login, 21xx for registration, 22xx for recovery and 23xx for resend. Both listeners need their own DEV_OK and DEV_ERROR_UNKNOWN anyway, so per-listener constants read more naturally. A Java enum would not work with the existing int callbacks without wider changes. Constants on an interface are implicitly static final, so with constant initializers they count as compile-time constants and can be used as switch case labels.

The same treatment applies to UsuarioActivity, which uses LoginAsync.LoginListener with DEV_ERROR_UNKNOWN, DEV_ERROR_EMAIL and DEV_ERROR_NO_ACTIVADO. It also applies to RegistroUsuarioActivity, which uses RegistroAsync.RegistroListener with DEV_OK and DEV_ERROR_UNKNOWN for 0 and -1, plus DEV_ERROR_EMAIL_YA_EN_USO and DEV_ERROR_NOMBRE_USUARIO_YA_EN_USO. Each interface needs these declarations. The async tasks themselves should probably return the same constants rather than literals, but I still need to check that.

The risk here is a constant with the wrong value, for example DEV_ERROR_YA_ACTIVADO defined as 2301 instead of 2302. That would quietly show the wrong message. If two constants in one switch ended up with the same value, the compiler would reject the duplicate label, but that check does not catch swapped values. A simple unit test should assert each constant's numeric value against the server codes: 0, -1, 2201, 2202, 2301 and 2302 for recovery and resend, and the 20xx and 21xx codes for the other two listeners. Unmapped codes keep falling through with no message, as they do today.